The job 80 tests for joining an anchor's gang-up team do not follow the path a viewer takes. They open the game room, the join screen and the team history by calling the navigation helpers from a blank activity. They also set fields and fire clicks straight on views, whether or not those views are on screen. These tests should follow the real route instead: the main screen's game tab, the room's cell, the seat in the team panel, and the panel's history button. They should also prove that a level outside the team's range is refused with the server's message and that nothing is charged.

Today `joinsWithATicket`, `historyShowsFinishedRounds` and `joinsFromTheGameRoomPanelAndQuits` each start from `Robolectric.buildActivity(Activity.class)` and call `ToActivity.toJoinPlayActivity`, `toKaiheiHistoryActivity` or `toHalfScrennRoom` with a hand-built `Anchor`. Inside the screens they call `setText` on the `EditText`s and `performClick` on views found by id. A hidden button, a covered seat or a missing history entry point would still pass. The history test seeds a log on a team built by `GangUps.withTomSeated` and only waits for `tv_time_past` to exist. It never checks who played the round.

I want the panel test to carry the whole journey. It logs in as 10004 and opens the main screen's game tab. It taps the "Climbing to master" cell and builds the room from the intent that tap starts. It seats the viewer through `id_level_view_one`, quits, and then opens the history from the panel's `iv_play_log`. Reaching the game tab is shared with the room and replay tests, so it belongs in `HalfScreenRoomActivityTest` as a public static `gameTab()`. That method taps through the version guide while it is shown, then picks the game tab by its label. `PlayBackRoomActivityTest` and `GangUpStatusActivityTest` move to the same interaction helpers.

For input I use a `Taps` helper (`tap`, `type`, `tapText`, `shownText`) in place of raw `performClick`, `setText` and `Screens.textView`. As the name suggests, `shownText` probably matches only text that is actually visible. That is the point: the assertions should fail when a user could not see or reach the thing.

Merging the ticket check into the panel test keeps one test per journey. After the join finishes, the test asserts `RESULT_OK`, 19980 coins and level 3 in seat 1. It then taps `btn_joined` on the `KaiheiEnrollResultDialog` before quitting. That dialog probably sits over the panel, and a real user has to dismiss it before reaching the quit button. The history round is now seeded on the recruiting team itself, with a member named Ann. The test waits for "Ann" to be shown, not just for `tv_time_past` to exist, so the test proves the member list is rendered.

`join` needs the level as a parameter: the NumberPicker index is 0-based, so index 2 is level 3. That opens a missing case. The team allows levels 1 to 5. Picking index 6 (level 7) should be refused, and the join screen should show the server's "level out of the team's range". Seat 1 must stay null and the coins must stay at 20000. The refusal should come from the server's wording, not from a client-side guess, because the server owns the range check. The stub server probably needs that message and range check, and that still needs a look.

I keep `openJoin()` on a blank host activity for the recharge test, but fold the host's creation into it. The recharge path does not depend on the room, and the full route would only slow the test down. The refusal test builds its own host and `KaiheiItem` with the same terms, then calls `join(..., 6)`. The imports lose `Dialog`, `EditText` and `Anchor` and gain `Intent`, `View`, `ViewGroup`, `PopupWindow`, `TextView`, `StringUtils` and `Collections`, so the fully qualified names can shrink.